TcpConnector hard-codes a 15-second read timeout on its sockets, both when opening a connection and when sending a probe. It should use the same timeout as the rest of the connection code, so the value is set in one place and cannot drift.

TcpConnector creates sockets in two places. One opens a TcpConnection to destAddress. The other opens a socket to an address and writes a PacketType.PROBE byte. Both call setSoTimeout with the literal 15000. ConnectionHandler already defines TIMEOUT_MS for connection handling. If someone tunes that value, these sockets keep the old literal, and the read timeouts drift apart. I'll have both call sites use ConnectionHandler.TIMEOUT_MS instead. I'm reusing that constant rather than adding a second one in TcpConnector, because a local constant would just be another copy that can go stale.

ConnectionHandler.TIMEOUT_MS is probably already accessible from this class, so no other file needs to change. I still need to check its value. If it isn't 15000, this is a real behaviour change for connect and probe, not just a cleanup. I'll also check that nothing else relies on 15 seconds. A test could open a connection and a probe against a listener that never answers, and assert that each socket's getSoTimeout equals ConnectionHandler.TIMEOUT_MS.